Two folder-home bugs need tests. First, after a recommended app is removed, tiles shift into other cells. A store-only app like Zest Zone can land in the cell that showed a web-only app's link badge, and it keeps that web-link badge. Second, tapping the widget while the folder is still running, after going Home, should count as a widget open. Analytics need both the right badge and the right open source.

In the pager adapter, the stub tile's download icon is set to the web-link drawable only on the web-only branch. No other branch resets it, so a recycled cell keeps whatever badge it last had. In FolderHomeActivity.onNewIntent, fromInit is read from the new intent, but setIntent is not called. Anything else reading intent, including the open event, still sees the launching intent, so a widget tap into the running folder is logged as a normal open. The fixes are to reset the icon to the download drawable in the else case, and to call setIntent in onNewIntent. That is simpler than copying the fromWidget flag into a field, because every later reader of intent gets the right value.

For the badge, I extend the existing link test. I add a third stub, Zest Zone, with a store link and no web link. I remove Style Street through its long-press popup's "Remove" entry and wait, up to 20 settles of 100 ms, for its text to disappear. Then I assert that Zest Zone's badge is not the web-link drawable. This only proves the fix if the cells really shift into the recycled cell, which the test comment assumes.

The open-events test used to pass a widget intent to open() both times. That probably starts a fresh activity each time and never reaches onNewIntent. I turn each open into a step. The third step drives the shown controller through pause, stop, restart, newIntent with the widget intent, and resume, which mimics Home followed by a widget tap. The fourth step still opens fresh with the widget intent. The expected event list should then show the widget source for the reused activity.